The string builder that ends a chromosome's comma-separated output fails instead of replacing the trailing comma with "#". The adjacent-pair count and the two-apart count also miscount: a lowest ball of 1 or 2 is falsely counted, and the two-apart count depends on list order. All three should give correct, order-independent results.

The method that builds the comma-separated text calls replaceAll(",$", "#$"). In Java's replaceAll, "$" in the replacement starts a group reference, so a bare trailing "$" is invalid and the call throws rather than producing the string. The intent is to turn the final comma into "#", so the replacement should be the literal "#". A test should assert that the output ends with "#" and not with ",".

Both counting methods start intCurrentNumber at 0. Assuming the loop moves it forward to each number in turn, a first number of 1 matches the difference of 1 in the continuous count, and a first number of 2 matches the difference of 2 in the interval count, giving phantom pairs. A sentinel of -10 is far enough below any ball that neither difference can match. The interval method also skips sortBalls(), unlike the continuous method, so it should sort first. I'll update the comment to say it counts pairs two apart after sorting, so 3,5,7 gives 2. Tests should pin down that 1,2 gives one continuous pair, that 2 alone gives no interval, and that an unsorted 7,3,5 gives an interval of 2.